In the category custom list fragment, the two-column grid setup uses meaningless local names like `dip2px` and `i2`. That makes the spacing-and-padding relationship hard to follow. Readers should be able to see at a glance which value is the item spacing and which is the list padding, with behaviour unchanged.

When layout 1 is selected, `getItemDecoration` converts 8dp to pixels and stores it in `dip2px`. Half of that goes into `i2`, which becomes the RecyclerView's padding on all four sides with clip-to-padding turned off. The full value is passed to `SpacingItemDecoration`. The arithmetic is right, but the names describe how each value was computed, not what it is for. A reader has to trace both uses to work out that one is the gap between items and the other is the edge padding that complements it. Renaming them `spacing` and `padding` makes the existing comment about padding being half the spacing read directly off the code.

This is purely a rename. The dp value, the halving, the layout manager and the fallback to `super.getItemDecoration` all stay as they are, so no test needs to change. The presenter's loadData and orderBy parameters (`z`, `i`) get the same treatment, so the naming stays consistent across the feature.